The plant-product persistence interface declares its methods with placeholder parameter names such as p0 and p1, so nobody can tell which long is the plant and which is the product. Its parameters should carry meaningful names, as the sibling persistence interfaces are getting.

Today IPDPlantProduct declares deletePlantProduct, loadAll, loadAllProducts and storeAll with parameters named p0 and p1. With two bare longs in deletePlantProduct, a caller can easily swap the plant and product IDs, and nothing in the signature warns them. I am naming them plantID and productID, sc for the SelectionCriteria arguments, customerspecialchargeID for the long in loadAll, and contractID and contracts for storeAll. The storeAll and loadAll names look odd for plant products, but they match what the other persistence interfaces use. I will probably check them against the implementing class before settling on them.

Renaming parameters in a Java interface changes no signature, so implementations and callers keep compiling, and there is no runtime behaviour to change. I am not touching the raw ArrayList return type of loadAll here, because that would be a real API change. A compile of the project is the only check needed. I am applying the same cleanup to IPDProductWashingProcess, IPDProductFinishingMethod, IPDPlantProductSettings and the other delegates for consistency.